Solist, Sale2 and Sale3 job tests each keep their own copy of the same "answer a popped-up dialog" routine: skip it if hidden, use a per-class answer, else press OK and close it. I want one shared behaviour so the copies cannot drift apart.

Today SolistJobsTest has a private answer(Dialog) that the watcher calls. It returns if the dialog is not showing and runs the registered Consumer from answers for the dialog's class if there is one. Otherwise it clicks the OK button found by SwingProbe.button and disposes the dialog if it is still showing. Sale3JobsTest has the same body, and Sale2JobsTest has it too, plus a DlgBP step. I will put this routine once in SwingProbe as a static method that takes the answers map, and have the watcher lambda call it. That also lets me drop the button static import here. The Consumer and AbstractButton imports may now be unused and still need a look. The answers field probably needs to match Map<Class<?>, Consumer<Dialog>>.

Sale2 is the delicate case. Its loadBpID(2L) used to run only for a showing DlgBP with no registered answer, because the lookup returned first. So I keep a small wrapper there with exactly that condition, then delegate. Tests should show that hidden dialogs are untouched, that a registered answer replaces the OK click, and that the job tests behave as before.